When the radio activity binds to the playback service, its reconciliation step still relies on service calls the service no longer offers, and it makes stray playlist-filename and state-logging calls that do nothing useful. The connection handler should match how the sibling player activity behaves. It should adopt the service's playlist only when it is the same playlist and refresh the service with the activity's auto-play setting. When the service is paused on this playlist, it should start the progress display. On the first load, it should start the first track.

On connect, the handler currently does several things. It stores the service and calls Radio116228.logState(). If the service is paused on this playlist, it calls restorePausedState(). It adopts a non-empty service playlist when isReplacement says so, leaves one that is not a replacement alone, and hands the activity's playlist to the service when the service's playlist is empty. Either way it follows up with syncState() and setPlaylistFile(getPlaylistFilename()), and it calls getPlaylistFilename() again, discarding the result. Finally, on initialSync it restores list position and playlist state. The rest of the activity and its receiver have moved to refresh(), setAutoPlay() and getState(). The player connection in the other activity already follows the pattern I want.

I'll mirror that pattern here. The paused case starts progressTimer. The adoption test becomes isSamePlaylist. Both reconciliation branches call refresh() and setAutoPlay(Radio116228.sEnabled). The initialSync branch calls playTrack(0) and then clears initialSync itself. For this to work, sEnabled and playTrack have to be reachable from the connection class, so their visibility in the activity changes. The stray getPlaylistFilename() calls in the cache connection go away as well.

There are edge cases to check. The receiver guards progressTimer against null, but this handler does not, so whether it can be null at bind time still needs a look. The activity has its own initialSync path that calls playTrack(0) only under an idle or active condition. Since the connection now plays unconditionally and clears the flag, I should check how the two interact. Tests should cover three things: an empty service playlist receives the activity's list, a matching service playlist replaces the field and the adapter's list, and the first bind plays track 0 exactly once.